The marshaller that writes a practice extend entry from the getPbPractice query back out is nearly unreadable. It implements an interface called `i`, its one method is `a`, it takes a writer of type `k`, and every field goes through an overloaded `a` call. You cannot tell which fields are written as strings and which as integers, or which library contract the class fulfils. The class should use the real Apollo marshaller and writer API with clear, type-specific write calls. Output must stay the same: the same eleven fields in the same order.

PracticeExtendMarshaller takes a GetPbPracticeQuery.PracticeExtend and writes its eleven values against PracticeExtend.FIELDS[0] through FIELDS[10]. The order is __typename, id, practiceId, content, cover, audioUrl, answerContent, answerAudioUrl, status, sort, audioTime, which matches the practiceExtends selection in the query document. The names it uses are unclear: interface `i`, method `a`, writer `k`, and one overloaded `a` for every field. Which overload runs depends on each field's static Java type, so the string-versus-integer choice is invisible when reading the class.

I want the class to implement ResponseFieldMarshaller, override marshal(ResponseWriter), and call writeString or writeInt explicitly per field. Going by the field types, __typename, content, cover, audioUrl, answerContent and answerAudioUrl are text. The id, practiceId, status, sort and audioTime fields are integers. I could keep the short names and add comments, but comments can drift. Named typed calls make the intended GraphQL scalar part of the code, and if a field's Java type ever stops matching the call, the compiler will reject it instead of quietly picking another overload. FIELDS indices and write order stay exactly as they are, so the serialized shape does not change.

This cannot be done in one class alone. The interface and writer are shared, so PbPracticeMarshaller, ItemModelMarshaller, OrderAddressMarshaller and GetPbPracticeQuery have to move to the same names at the same time. That includes QueryDocumentMinifier, OperationName, Operation.Data and UnmodifiableMapBuilder in the query class, and ListWriter and ListItemWriter for the practiceExtends list. PbPracticeMarshaller calls PracticeExtend.marshaller() and passes the result to writeObject, so the return type of marshaller() probably has to become ResponseFieldMarshaller as well. I still need to check that. The integer fields are probably boxed Integers that can be null. I need to confirm that writeInt accepts null the same way the old overload did, so that an absent status or audioTime still comes out as null and is not rejected.

A test should marshal a fully populated PracticeExtend into a recording ResponseWriter. It should assert that eleven calls arrive in FIELDS order, that each goes through writeString or writeInt as listed above, and that each carries the matching value. A second case should leave the nullable integer and string fields null and check that nulls pass through unchanged. A round trip through the practice response mapper would also catch any drift between the field order here and the order the mappers read.